SetConsentTask still reaches its logger through the client's old measurement field and the getErrorLogger / logOne calls. The client and logger API are being renamed across the measurement service tasks, so this task needs to follow the rename. It should keep logging both consent-send failures as it does now.

Today SetConsentTask logs through client.measurement.getLogger().getErrorLogger() in two places. One is when getServiceInterface() returns null, where it logs "Failed to send consent settings to service" and returns. The other is the RemoteException catch, where it uses logOne with the exception. The client and logger are being renamed. The sibling SetMeasurementEnabledTask moves to client.runtime.getLogger().error().log, including the exception overload. This file is structurally the same, so I match it exactly rather than the forms other tasks use: logWithValue, logOne on error(), appContext, context. Those differ from file to file and probably still need reconciling.

Control flow stays unchanged. The early return stays, and flushQueueAfterConnect still runs only after setConsent returns without throwing. The log messages keep their text. I need to confirm that runtime exists on MeasurementServiceClient and that error().log accepts a message plus a value. A test should check that both failure paths log at error level with the same messages, and that the queue is not flushed when the remote call throws.